Several presenter methods have misspelled or unclear names: PersinInfo, GoodsMdel and Search1. These make the code harder to read and search, because "PersinInfo" doesn't match HttpUtils.PersonInfo, which it wraps. Rename them to correctly spelled, descriptive names and update every caller so the project still compiles.

In MeFragment, the profile request goes through presenter.PersinInfo in three places: initAllMembersView, onResume, and the branch in the hidden-change callback where hidden is false. Each one builds a map with memberId from BaseApp.getModel().getId(). PersonPresenter.PersinInfo forwards that map to HttpUtils.PersonInfo, so the typo only lives in the presenter layer. VipDataPresenter has its own PersinInfo with the same misspelling. There are similar names elsewhere: GoodsModelPresenter.GoodsMdel wraps HttpUtils.GoodsModel, and SearchPresenter exposes Search1, which SearchActivity calls on refresh and filter changes.

I'm renaming the methods themselves rather than adding correctly spelled aliases, so the bad names disappear instead of living on next to the good ones. The cost is that every caller has to change in the same pass. That means MeFragment, AuthonActivity, PersonInfoActivity, GoodsModelActivity and SearchActivity, and probably some callers of VipDataPresenter, which still need a look. Behavior shouldn't change, so compilation is the main check. A test could confirm that the renamed PersonInfo still sends memberId.